In the JCM F5x search code, Searchable refers to the device description through the fully qualified ro.minenia.hardware.cdm.jcm.f5x.Factory path, while sibling classes such as Api are imported. This is noisy and inconsistent, so it should read like the rest of the file.

Right now Searchable opens the Api, asks for its status, and on success returns ro.minenia.hardware.cdm.jcm.f5x.Factory.DESCRIPTION spelled out in full. On an IOException it does nothing, and the finally block runs as before. Api from the f5x package is already imported at the top, so the inline qualified name stands out as the only place where a package type is reached that way. It makes the success path harder to scan for no gain.

I'll add an import for Factory next to the Api import and return Factory.DESCRIPTION. A wildcard import of the f5x package would also work, but the file imports single classes, so I'll stay with that style. I still need to check that no other class named Factory is imported into this file, from BaseSearchable's package or anywhere else, because that would clash. Behavior doesn't change, so the only check needed is that it still compiles and that existing search tests still get the same description back.